The memorandum week view renders incorrectly. Selecting a day paints the entire week strip pink rather than just that day's cell, and days with a scheme flood the whole strip white as well. The day numbers all pile up at the top-left corner instead of appearing in their own cells. Each day should be drawn only within its own cell, with its number centred there.

In MemorandumWeekView, onDrawSelected and onDrawScheme both call canvas.drawColor with no clip. drawColor fills the whole current clip, so the selection colour #EC5B88 and the scheme colour #FFFFFF each cover the full week row, whichever day is being drawn. onDrawText ignores x and draws at (0, 0). A baseline of 0 puts the glyphs above the view top, and every day lands on that same spot. The fix for the fills is to save the canvas, clip it to this day's rectangle from x to x + mItemWidth and from 0 to mItemHeight, draw the colour, then restore. Drawing a rect with a fill paint would also work, but clipping keeps drawColor and the existing colours as they are. Restoring is essential so the clip does not leak into later cells.

For the text, I centre it horizontally with x + (mItemWidth - measureText) / 2 and use mTextBaseLine as the vertical baseline. I assume that field comes from the base view and should still confirm it. onDrawSelected keeps returning false. A test should check that selecting one day changes only that cell's pixels and that each day number sits inside its own cell.